Array and list helpers in the renderer code are spread across several utility classes with unclear or inconsistent names. The same kind of operation is reached through different classes. In GlassTask, the teardown path that clears the pyramid level sizes and extra buffers, and that turns buffer ids into an int array, should go through one consistent set of helpers. This makes the cleanup code easier to read and maintain.

GlassTask's teardown currently zeroes levelWidths, levelHeights and extraBuffers with ArrayOps.fill. It turns the collected buffer ids into an int array with CollectionsKt.toIntArray before calling glDeleteBuffers. Across the codebase, the same helpers are reached through ArrayUtils, ListLookup, xi and ArrayOps, and the names are opaque. I'm consolidating them. Element lookups and array searches go to ArrayOps. Collection-to-array conversion goes to ListUtils, which gets a toIntArray that takes a Collection and unboxes each element through Number.intValue. The int-specific fill becomes fillInts, so the name says which array type it handles. I could keep an overloaded fill, but an explicit name is clearer next to the other typed helpers like indexOfLong. Other call sites still need a look to make sure none uses the old names.

Behaviour must not change. Buffers are still deleted only when the array is non-empty. The arrays are still zeroed, and the index and vertex buffers and the vertex array are still deleted afterwards. The new toIntArray must keep the order the collection iterates in and its size. A test should check that toIntArray keeps order and returns an empty array for an empty collection. It should also check that fillInts sets every element to the given value.